Inserting an XDay transaction leaks a JDBC prepared statement on every call, because only the connection gets closed. Under steady IVR traffic this can exhaust statement or cursor resources on the database. On failure, the error response puts the exception message between quotes as-is, so a message containing quotes or backslashes yields malformed JSON in backendOutput and in the log. Statements should always be released, and the error payload should stay valid JSON whatever the message says.

Right now the insert service declares its PreparedStatement inside the try block, right after building the INSERT into tblXDay_Transaction. The finally block can't see that variable, so it only closes conn. Closing a pooled connection probably just returns it to the pool and doesn't reliably free its statements, so each call likely leaves one behind. In the catch block, the retCode -1 payload is built by concatenating e.getMessage() between literal quote characters. A SQL Server error message containing a double quote or backslash breaks the JSON that callers parse from backendOutput.

My fix is to hoist the statement declaration next to conn, initialize it to null, and assign it in the try block. Then I close it in the finally block before the connection, guarded by a null check. Statement-first is the correct order, and the null check covers failures in the DataSource lookup or in getConnection. I'm not switching to try-with-resources. The sibling services share the same null-initialized, close-in-finally shape, and I want them to stay consistent. For the message, JSONObject.quote handles both the escaping and the surrounding quotes. It also handles a null message, which the current concatenation would print as the bare word null inside quotes.

The same two problems exist in PhoneLookUp, CreateExclusion and XDayAccountLookUp, so I'll apply the same statement handling and quote() change there too. A test should force an exception whose message contains a double quote and assert that backendOutput parses as JSON with retCode -1 and the original message. A second test should confirm the statement gets closed on both the success path and the failure path.